The serializer for the top-level recently-updated-groups query model names its model type by a dotted nested path, `FetchViewerRecentlyUpdatedGroupsModels.GroupsSearchRecentlyUpdatedQueryModel`. That path does not resolve to the model class the project actually declares, so the serializer does not build. The sibling serializers for the actor, groups and edges models have the same problem. Each serializer should refer to its real model type. The project then builds, and each serializer registers with `FbSerializerProvider` for the exact class that is serialized at runtime. Without that registration, the model has no serializer in the provider.

Today this serializer extends `JsonSerializer` typed on `FetchViewerRecentlyUpdatedGroupsModels.GroupsSearchRecentlyUpdatedQueryModel`. It uses that same dotted name in four places: the `serialize` override, the `FbSerializerProvider.register` call in the static block, `writeModel`, and `writeModelFields`. The model type the project provides is named `FetchViewerRecentlyUpdatedGroupsModels$GroupsSearchRecentlyUpdatedQueryModel`, with the `$` as part of the identifier. So the dotted form points at a member type that probably does not exist, and none of these references compile. Why the models carry `$` in their names is unclear to me, but the serializers have to match them.

One option is to restructure the models as real nested classes so the dotted names work. That would touch the model declarations and everything that already uses the `$` names, which is a much larger change than the bug needs. I'll change the references instead, spelling every occurrence as `FetchViewerRecentlyUpdatedGroupsModels$GroupsSearchRecentlyUpdatedQueryModel`. That covers the generic type argument, the method parameters and the `.class` literal. The `.class` literal matters most: the provider probably looks serializers up by the runtime class of the model, so registering under any other class would leave the model with no serializer even though the code compiles. Nothing else in the method bodies changes. The provider is still prepared before the null check, so a null model still goes through it.

The same fix is needed elsewhere. The actor, groups and edges serializers each use the deeper dotted paths, which become `...$ActorModel`, `...$ActorModel$GroupsModel` and `...$ActorModel$GroupsModel$EdgesModel`. The matching deserializer registers with `GlobalAutoGenDeserializerCache` using the dotted class literal, so it needs the same correction. Its `getJsonFields` also calls `Sets.a()`, which should be `Sets.newHashSet()` so it still returns a fresh mutable set. Other generated serializers in the project probably need a look for the same pattern.

Tests should confirm that the project builds. They should also confirm that loading this serializer class registers it in `FbSerializerProvider` under the `$`-named model class, and that serializing a query model writes the single "actor" field. A null model should still behave as it does today.